The activity code is cluttered with explicit casts on every view lookup, such as (EditText)findViewById(...) and (TextView)findViewById(...). The casts add noise and are flagged as redundant on current Android SDKs. The same pattern appears in the customer, supplier, chemical, search and availability screens. They should be cleaned up across the project so the lookups read plainly. No behaviour should change: the same views are bound to the same fields, and checkbox defaults stay as they are.

In AddCustomerActivity's setup code, each field is assigned through a cast on findViewById: txtcustname, txtstreet, txtarea, txtprovince, txtphone1, txttown, txtphone2, txtcontactname, txtemail, chkusecurrentloaction, txtlocation and txtmsg. Since API 26, findViewById is generic (T extends View), so the target type is inferred from the field declaration and the casts add nothing. Removing them is purely cosmetic. It relies on the project compiling against an SDK where the generic signature exists, and I should confirm the compileSdk before assuming that.

One edge case matters. Type inference works here because every result goes straight into a typed field. Where a lookup is used as an expression, for example chained directly into a method call, dropping the cast would infer View or fail to compile. None of the lines here chain like that. The ViewHolder code in other adapters assigns to typed holder fields, which is also fine. The `holder = (ViewHolder) convertView.getTag()` casts must stay, because getTag returns Object. The call to chkusecurrentloaction.setChecked(false) and the edit-versus-new branch on useridtimestamp stay untouched.

This is better done across every activity at once than file by file, so the style stays consistent. The lint warning also then goes away project-wide. There is no runtime behaviour to test beyond a successful build. Opening the add-customer screen in both modes, with and without the "id" extra, should still bind all fields, and the location checkbox should start unchecked.